The wallet tests open the order/history page by calling a direct click on the order button. This skips the way a TV user actually gets there, which is with the remote: moving focus onto the button and pressing select. Switch these tests, and the matching dolls history test, to use remote-control key presses. That way focus navigation to the button is covered and would catch a regression.

Right now WalletTest calls player.click on R.id.order_btn, once on the coins page and once on the wallet view in the not-logged-in case. That fires the listener directly, so the test passes even if the button can't be reached with DPAD focus. On a remote-driven UI that is the real path, so I want these steps to go through player.press instead. From the coins page I need KEYCODE_DPAD_RIGHT then KEYCODE_DPAD_UP to land on the button, then KEYCODE_DPAD_CENTER. In the no-login case, KEYCODE_DPAD_UP then KEYCODE_DPAD_CENTER should be enough, probably because focus starts in a different place there; I still need to check the actual focus order in the layout. KEYCODE_DPAD_UP needs a new static import.

A key press doesn't finish as synchronously as a direct click can, so after the presses I run player.host.run(800) to let the page switch or animation settle before asserting. The existing assertions stay the same: coins becomes GONE, the last child of the layout holds the bill rows, and the no-login text appears. In DollsTest the click on R.id.game_history_btn becomes the same UP, CENTER plus run(800) pattern, for consistency.